The settings test has two gaps. When a language is picked and when the user logs out from the side menu, it only checks the resulting strings. It never checks that the app moves on to the home screen or the login screen. Also, the notification-tone step fakes the media lookup by stubbing a single cursor on the content resolver. That does not exercise a real query, so it tells us little about how the app resolves a picked tone's file path. I want both navigations asserted, and the tone lookup answered the way the media store would answer it.

Right now the language part of the test clicks the third row of the languages list. It then opens a fresh HomeActivity and checks the Arabic toolbar title and the RTL layout direction. The logout part clicks the last slide-menu row and checks that the home string is English again. Neither step looks at which activity the app actually launched. If the click handlers stopped starting the next screen, the test would still pass, because it opens HomeActivity itself and signs in again by hand. I'm adding a check right after each click on the shadow's next started intent. After the language pick it should name HomeActivity, and after logout it should name LoginActivity. That needs the LoginActivity import.

For the tone, the current code builds a RoboCursor with one DATA column holding the temp file's path. It then pins that cursor to the picked URI through the shadow content resolver's setCursor. This bypasses any provider. The app's query gets whatever was stubbed, whatever projection or selection it passes. I would rather have the content resolver route the query to a provider registered for the "media" authority. Then the query goes through the normal resolver path, the way it does on a device, and the stub no longer depends on that shadow-only cursor API. ShadowContentResolver.registerProviderInternal lets me do that without a manifest entry. The provider is a small anonymous ContentProvider. onCreate returns true, and getType, insert, delete and update are no-ops.

The query builds a MatrixCursor over the columns the caller asked for and adds one row holding tone.getPath(). Using the caller's projection means the column name always matches what the app reads. That is stronger than hard-coding MediaStore.Audio.Media.DATA in the test. It does bring edge cases. MatrixCursor.addRow with a one-element array requires exactly one column. If the app ever asks for more than one column, the row is rejected, and a null projection probably fails as well. The app presumably asks only for the data column, so I'll accept that. A failure there would be loud, not silent. The provider also answers every URI under the authority, not just the picked one. That is fine for this test, since only the picked URI is queried before the assertions.

With the cursor stubbing gone, the RoboCursor and Arrays imports drop out. ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver come in. MediaStore stays imported because other parts of the file may still use it. That is worth a glance, but it does no harm either way. The picked URI stays the same content://media/internal/audio/media/7. The temp file still gets the same three bytes, and the receiveResult call with RESULT_OK and the EXTRA_RINGTONE_PICKED_URI extra is unchanged.

The provider has to be registered before receiveResult runs, because the lookup probably happens inside the result handler. Registering it right after writing the temp file and before building the URI keeps the order clear. The tone variable is effectively final, so the anonymous class can capture it. The registration likely lives in shadow state that Robolectric resets between tests. It still needs a look that no other test in the class relies on a different media provider.

Beyond that, the test should keep checking that the "Notification_pref_normal" preferences get notification_tone_set to true after the result. That proves the path came back through the provider. The two new navigation assertions pin down that the language choice returns to home and that logout lands on login. No production code changes; this is only about making the test honest.